In a call, the close button over a participant's full-screen video shows a bare Close icon labelled "Close". It should instead show the call panel's "Exit Full Screen" control. A test should also confirm that turning the camera on, opening the full-screen video and exiting it all work.

Right now VideoOverlayCalls.closeIcon wraps a private closeIconBody. That body draws a white Icons.Filled.Close whose content description comes from Strings.resolve("Close"). It does not match the rest of the call UI, which already has an "Exit Full Screen" entry as ActionPanelContent 21. I'll point closeIcon's composableLambdaInstance at ActionPanelContent(21), keeping the same key, -1529430911. Then I can delete closeIconBody and the Icons, Close and Icon imports. closeIconContent() still returns closeIcon, so callers don't change.

In VoiceJobsTest, the participants test already stops once both "ada" and "bob" tiles are drawn. I'll extend it. She clicks "Turn camera on", and the test waits until participant(me).camera is non-null. She clicks her "ada" tile, and the test waits for a dialog node showing "ada". Then it clicks "Exit Full Screen" in the dialog and waits until no dialog nodes are left. That checks both the label and that the button really closes the video.